The ICC colour code routes simple numeric narrowing, such as int to byte and double to float, through generic CastHelper calls that take unexplained numeric codes. This clutters the CLUT interpolation and curve maths, makes it hard to read, and probably costs time in per-pixel paths. I want plain language casts in these spots, with colour conversion results left exactly as they are.

In Clut3D, each maxGrid value is currently computed as CastHelper.castToByte(CastHelper.castToInt32(gridPoints, 6) - 1, 9). The output loop sums the eight weighted corner values as a double starting from 0.0, passes the sum through CastHelper.castToFloat(..., 14), and then gives it to ColorMath.clamp. Both conversions are ordinary narrowings, so a direct (byte) and a direct (float) should say the same thing more clearly. The interpolation loop runs once per output channel for every pixel, so dropping a helper call there probably also helps speed.

I still need to confirm that castToByte with code 9 truncates like a Java (byte) cast. That matters if gridPoints is ever above 128, because the byte would then wrap. I also need to confirm that castToFloat with code 14 rounds to nearest and passes NaN and infinities through the way (float) does. I am keeping this step narrow: the castToInt32(gridPoints, 6) call and castToFloat(maxGrid0, 6) stay as they are. The same rewrite applies in Clut4D, ColorTransform, CurveTag, ParametricCurveTag, GamutBoundary, ClosestLightnessGamutMapping and ColorConverter. Tests should pin down Clut3D and Clut4D outputs for fixed tables, including values at grid corners, and the results of the gamma, parametric and Lab/LCh paths, all compared against outputs recorded before the edit.